The test database reset wipes every table but keeps the existing sysadmin row in T_USERS, so anything a test changes on sysadmin carries over into later tests. Reset should return the database to a fresh state, with sysadmin rebuilt exactly as it is defined at setup.

Right now reset() deletes every table in TABLES, then clears T_USERS with "where TU_ID <> 'sysadmin'". That keeps the sysadmin row as it is, including any changes earlier tests made to it. Tests are then not isolated, and the "clean" state depends on test order. I want sysadmin rebuilt from its canonical definition every time. I could patch the row back with a hand-written update, but that would copy values that already belong to the schema script.

So I add T_USERS to the end of TABLES. It goes last, after the tables that probably reference users. Then I run "runscript from 'classpath:db2admin-schema.sql'" through the existing exec(). I still need to check that this script re-inserts sysadmin and is safe to re-run on a database that already exists. That means no plain create statements that would fail, or it uses if-not-exists guards. A test should change sysadmin, call reset(), and assert the row matches its scripted values.